On the archives screen, the select-all toggle works through a shared contract whose method names say the opposite of what they do: "refresh" clears the selection and "clear" selects everything. This misleads anyone reading or extending the tabs. The contract should describe selection honestly, and behaviour should stay the same.

Right now the select-all menu handler in ArchivesMainFragment returns early when the adapter has no items. Otherwise it casts the current tab to Refreshable. When allSelected is true it calls refresh(), which in ArchivesBaseFragment runs presenter.clearSelection(). When it is false it calls clear(), which runs presenter.selectAll(). The names are inverted, so the base fragment needs a doc comment just to say that clear() selects every post. The cause is that a "refreshable" contract was reused for selection. Swapping the two method names would not fix that. I would rather rename the contract to Selectable, with clearSelection() and selectAll(), so each name matches the presenter call behind it.

The casts are safe casts. A tab that doesn't implement the renamed interface would silently do nothing, yet allSelected would still flip and the icon would drift. So every archive tab has to pick up Selectable through the base class. The interface definition itself, and any other implementers or callers of Refreshable elsewhere, still need a look. A test should pin down three cases. Toggling while all items are selected clears the selection. Toggling otherwise selects all. With an empty adapter, nothing changes.